The Sprite API uses several inconsistent names for the same operation. Setting a frame is called setFrame in one place, setFrameFlipped or setFlippedImage elsewhere, and setImage in another. The utility imports also point at packages that are being consolidated. CardTile should build its sprites through the unified frame-setting call and import StringUtil from its new home, with unchanged drawing and behaviour.

CardTile currently mixes two ways of assigning a texture frame. Plain frames go through setFrame(texture, index). Mirrored ones go through setFrameFlipped(texture, index, flipX, flipY): the left tile sprite, the left frame, and each thumbnail cell, which is flipped on y. Other classes are converging on a single setFrame name with an overloaded form that takes the two flip flags. ScreenChanger is already moving its setFlippedImage calls there, and Button is moving setImage there too. So CardTile's setFrameFlipped calls become setFrame with the same arguments. Keeping setFrameFlipped as an alias is possible, but it would keep the duplication this cleanup is meant to remove. The arguments and flip flags stay exactly as they are, so the left/right mirroring and the vertically flipped thumbnail grid should render as before. The StringUtil import also moves from common.util.text.builder to app.util, and I still need to check that the class exists there with the members CardTile uses.

Sprite needs to provide the four-argument setFrame overload. I should search for any remaining setFrameFlipped callers before dropping it. A render or screenshot check of a card should confirm that the left half is still mirrored and the thumbnails are still flipped vertically.